The Accu-Chek connection currently fetches the last known sequence number with no idea which meter is involved, and it assumes the serial number reported when an operation ends is always present. Sequence numbers should be tracked per meter, keyed by serial number, and a missing value should be handled.

Right now BleCommunicationHelper.connect takes getLastKnownSequenceNumber as a KFunction0<Int>. That can only hand back a single global number, so a second meter would reuse the first meter's position. The operationEndedCallback takes a non-null String. A new AccuChekDevice table stores a sequence number per serial number, so the lookup has to take the serial and return Int? for a meter it has never seen. That makes it KFunction1<String, Int?>. AccuChekInteractor.accuChekMeasurementOperationCompleted now accepts String?, so the callback type becomes (String?) -> Unit to match.

I am keeping the function-reference style instead of switching to a plain lambda so the existing call sites and the interface shape stay the same. The interface IBleCommunicationHelper gets the same signature. Callers need a look. The body probably needs to read the serial before calling the lookup, and a null result should most likely mean requesting all records. A test should check that a new serial gets null and a full read, and that a known serial asks only for newer records.